When the app-messages request fails, the caller is never told, so a screen waiting on it gets no answer at all. Reading the stored messages before any have been saved also yields nothing usable. Callers should always hear back, and a missing store should count as an empty set of messages.

Right now the listener's onRequestError is empty, and a comment admits that dataObserver gets no callback on failure. Whoever triggered the call, probably with a progress indicator, is left waiting. Separately, the stored string is read with getString(PreferenceHelper.appMessagesKey, null). The write to that key only happens inside a conditional block, so on a fresh install the read can return null. The cache is then replaced by whatever comes back, which probably means a null map or a parse failure.

For the read, I'll default to "{}" so the cache becomes an empty map instead of breaking. For the error, I'll forward the message and endpoint through dataObserver.handleKeyedResponse and drop the stale comment. I'm not reusing handleResponse, because that is the success path and carries no message. handleKeyedResponse also matches how the other models now report their failures. Each caller's handleKeyedResponse still needs a look to be sure it handles the APP_MESSAGES endpoint sensibly. A test should pin that a failed request calls handleKeyedResponse exactly once with the server message and APP_MESSAGES. It should also check that an empty preference store leaves an empty cache rather than null.